The new-car wizard callbacks hold throwaway local copies of the activity. In ThirdStepResultHandler a `BaseActivity` variable aliases `this.activity` just to call `showApiError()`, and that drags in an extra import. I want these redundant locals gone so the handlers read directly, with behaviour unchanged.

In ThirdStepResultHandler.invoke, the code unboxes the result and copies `this.activity` into a `BaseActivity` local. If `Results.exceptionOrNull` is non-null, it dismisses `MyFerrariApp.progressHud`, ignoring any exception, and then calls `showApiError()` on that alias. The alias exists only for that one call. Its wider static type adds nothing here, because the field already allows `showApiError()` to be called on it directly. The same pattern shows up in other wizard listeners as unused `DEFAULT_FLAGS`/`DEFAULT_VALUE` reads and needless `ComponentActivity` or `Activity` aliases.

I call `this.activity.showApiError()` directly and drop the `app.ui.BaseActivity` import. I still need to check that nothing else in the file uses `BaseActivity`. The later `NewCarThirdStepActivity currentActivity` local stays, because the rest of the method uses it. The error path should behave exactly as before: the HUD is dismissed, then the API error is shown. A test should feed a failure result and assert that `showApiError` is called once, and that a success result never triggers it.